Across the UI code, lambdas, effect keys and composable bodies return their unit value through an unclear alias, t3.n_2.a. The arity check before building the navigation host also goes through an opaque helper, H3.x_2.d. This makes the code hard to read and review. These spots should use the standard Kotlin runtime names directly, and behaviour must stay the same.

Today every G3.a_2, G3.c_2, G3.e_2 and G3.f_2 implementation ends by returning t3.n_2.a. In ScreenBuilders the same value is the single key passed to T.d_2.d alongside the effect, and a comment there names it. createNavigationHost calls H3.x_2.d(1, composeBlock) after it builds the q0_2 and before it builds the v_2. From how it is used, t3.n_2.a is probably the Unit singleton, and H3.x_2.d is probably the function-arity cast check. I want to switch to kotlin.Unit.INSTANCE and to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(composeBlock, 1). The argument order flips: the object comes first and the arity second. I have to get that right, or the check tests the wrong thing. I am not adding a local wrapper, because that would just be another alias to learn.

Swapping the effect key is only safe if both names refer to the same instance. If they are the same, the remember/effect keying in the activity-lifecycle block behaves as before: a new q4.h object still carries a changed activity, owner or state into the effect. I need to update that comment and the Javadoc on createNavigationHost to match. The same replacement has to go through every lambda class that returns the alias, including ones outside this file, so no use is left. A test should check that createNavigationHost still accepts a one-argument composeBlock and returns a v_2 with the constant 29. It should also check that a lambda such as TextSetter still returns the Unit singleton.